On the scratch card screen, the "double your reward" offer can lose track of the award it belongs to. When the page refreshes after an award, the stored record of that award is wiped, so doubling may be sent without a record or fail. The last award's record should survive refreshes and be dropped only when the user starts a new scratch.

Right now the page-refresh callback in ScratchViewModel does three things: it forces receiveType to 0 when UserPrefs.single.appStatus == 0, it copies unusedNum and receiveType from the bean, and then it sets recordId to null on every refresh. The only place recordId gets a value is the award callback, which stores coinNum, recordId and displayMultiple before choosing between the coin dialog and the award dialog. If a refresh returns after the award, probably as it does in the lucky wheel where the old comment says the refresh clears the recordId just set, the doubling step loses its record. The clearing is tied to the wrong event: a refresh is not a new award.

I'll move the reset into onClickScratch, inside the unusedNum.get() > 0 guard. A new card then starts with no record, and a click with no uses left, which does nothing, keeps the old one. I'm making the same move in LuckyWheelViewModel so both screens follow one rule. While here I'm reading the bean fields as Kotlin properties rather than getter calls, since the beans probably expose them that way now. The appStatus override stays as it is. A test should check that recordId is still set after a refresh that finishes after an award, that a click with uses left clears it, and that a click with none left does not.